The expired-account screen tests only cover two exits: switching to another company from the company popup, and logging out. Nothing covers the case where the user's only company has expired. That user can leave only by joining a new company with an invite code. Please add coverage for it. A user who belongs only to company 1001 logs in by SMS code, and the popup should list that one company. Joining company 1002 through the "add company" entry should close both the join page and the expired screen, with no second expired screen, and land on 1002's home.

Today `setUp` always logs in 13800000001 with a password before any test runs. `startToTheExpiredScreen` then opens the splash, waits for `TabHomeActivity`, and takes the home from `opened.get(1)`. The server marks company 1001 as expired in the company list, so the home's requests are refused and exactly one `AccountExpirationActivity` opens. Both existing tests start from that point. One touches the save view to get the company popup, and the other touches logout.

The missing scenario needs a different account, 13800000002, which belongs only to 1001. I want it to reach the home the way a real user would when the app starts logged out: the splash sends it to `LoginActivityV2`, and it logs in there by SMS code. That is why the unconditional `logIn` in `setUp` is a problem. If it stays, the splash skips the login screen, and the new test can't drive the code login. I'll move the pre-login into the helper and give the helper a phone parameter. With null, it logs in 13800000001 as before, so the two existing tests keep their behaviour and only change to pass null. With a phone, it builds the login activity the splash started and finds the `LoginByCodeFragment` view. It ticks the agreement checkbox and enters the phone, requests the code, and completes the slider step through the existing support helper. It then fills in the code the server issued for that phone and presses login. Clicks go through `pauseBeforeClick`, probably because the views throttle rapid clicks.

Another option is a separate test class with its own setup. But the splash, home, expired-screen plumbing and the `run()` loop already live here, and the class comment describes exactly this screen. So a parameter is cheaper than duplicating it. I'll also widen that comment to mention joining by code.

The login activity adds a controller, so the home is no longer at index 1. Taking the last opened controller works for both paths. The join page needs care too. `run()` drives the last controller opened, and that is meant to be the expired screen. So the `JoinCompanyActivity` controller goes in at the front of `opened` rather than the end, and I'll leave a short comment saying why.

The new test opens the popup and waits for it to exist. It asserts that the list has a single entry, since only 1001 belongs to this user. It taps the add-company view, builds the started join activity, and enters invite code PX888801 and the name 李娜. It then clicks join and passes the slider. After running the loop, it checks four things: the join page is finishing, the expired screen is finishing, the expired list still has exactly one entry, and the home's task summary reads "待完成任务（1）", which should be 1002's data.

The edge cases worth pinning are the ones a regression would hide. The popup must show only the user's own companies. Joining must not trigger a second expired screen when the home reloads. Both the join page and the expired screen must close, not just one of them. The summary text is how I tell that the home really switched to 1002 rather than staying on the expired 1001. I still need to check that the test backend issues codes for 13800000002 and knows PX888801 as 1002's invite code. If it doesn't, the fixture needs that data.